Fragments that extend the shared toolbar base classes disagree with each other and with the event message type. The view-setup override carries an unclear name that says nothing about binding views. Event code and payload are read through several different accessor names. Every fragment, including the download screen, should use one setup hook and one consistent pair of accessors for the event's numeric code and its text payload, so the module builds against a single API and new screens follow one pattern.

In this fragment the override named removeSkinViewsRecursively does ordinary view setup. It sets the title to "下载" and binds the ViewPager and TabLayout, so the name is misleading. onEventComming first forwards every message to presenter.onEventComming, then switches on getType(). For 200017 it parses getData() as "page,flag" into pageLoaded. Sibling fragments read the event through getType, getEventCode or getContent, so callers depend on different names. One option is to keep aliases on the message class. I would rather move every caller onto one code accessor and one text accessor, so that only one way of reading an event remains.

The parsing logic itself stays the same. A malformed string or a page outside 0–2 still throws, and any non-zero flag still means the batch button is shown. The rename has to happen together in the base fragment's abstract hook, probably in EventMessage, and in every subclass, or the overrides stop compiling. A test should post 200017 with "2,1" and check that pageLoaded[2] becomes true, post "0,0" and check that page 0 is hidden, and confirm the setup hook still runs when the view is created.